After a purchase or restore on the onboarding unlock screen, the user is pushed forward onto the guides payment screen instead of leaving the payment part of the onboarding flow. Both unlock actions should move the user to the flow's next screen. The main action should also drop the guides payment screens from the back stack, so the user cannot get back to them.

Right now `OnboardingUnlockAction` calls `navigator.navigateTo(GuidesPaymentTestaniaFlowScreen::class)` and then clears the sign-up result with `signUpViewModel.setResult(null)`. That opens the guides payment screen rather than passing it. `OnboardingUnlockNextAction` calls `navigateNext()`. I want the main action to pop the back stack to `GuidesPaymentTestaniaFlowScreen`, so those screens leave the flow. Then it should hand off to the flow's next screen. Both actions will call `setOnFlowFinishedListener(null)` on the navigator. Clearing the sign-up result here probably belongs with the reworked sign-up handling in `OnboardingUnlockPaymentScreenState`, which is changing too. I still need to check that nothing else relies on that reset.

`OnboardingUnlockPaymentScreenState` is internal. Public actions that take it in their constructor fail to compile, so both classes become internal. I'll also write the supertype as `() -> Unit` and drop the `Function0` import. I'll rewrite the KDoc to match the new behaviour. A test should check three things. After the main action, the guides payment screens are gone from the back stack. The flow's next screen is shown. The next action keeps those screens.